The content-update tests carry their own private copies of test plumbing. One follows started screens until nothing more is launched. Another scans the Robolectric log for a message. Every test also spells out the full StartActivity build-and-follow sequence. The shared test application class already has helpers for these jobs, so this class duplicates them and can drift from how other tests start the app and check logs. I want the tests to rely on the shared helpers, with the same assertions and coverage. That way all tests start the app, follow screens and check logs the same way.

This test class has a private static `follow(Activity)` helper. It loops on `shadowOf(activity).getNextStartedActivity()` and, for each started intent, builds and sets up the named activity class, until nothing else is started. Four tests call it on a freshly built `StartActivity`. The failed-download test checks the log by hand: it iterates `ShadowLog.getLogs()` and ORs together whether any message contains `FileNotFoundException`'s class name. Both pieces repeat helpers that probably already live in `TestApp`. Since this should compile without touching any other file, `TestApp` most likely already offers `follow`, `start` and `logged`. I'll confirm their signatures before switching.

My plan is to delete the local `follow` and route everything through `TestApp`. Where a test only needs "start the app and land on whatever screen it ends on", I'll call `TestApp.start()` instead of writing out the build-setup-follow chain. That covers the progress/restart-dialog test (twice), the failed-download test and the notification test (twice). The log check becomes `assertTrue(TestApp.logged(FileNotFoundException.class.getName()))`, which lets the `ShadowLog` import go. `Intent` and `Robolectric` stay imported because `runUpdate` and the remaining explicit builds still use them.

The first-start test under `mcc999` is the exception. It has to stop at `DownloadActivity` before `runUpdate()`, so I keep the explicit `Robolectric.buildActivity(StartActivity.class).setup().get()` and pass it to `TestApp.follow`. I'm not reaching for `TestApp.start()` there, because that likely has its own expectations about where startup ends, and I need to land exactly on the download screen. Getting from the download screen to the layout is the delicate part. The local helper looped until nothing more was started. The shared `follow` probably advances differently, perhaps one hop per call, or without picking up an activity that is only launched once the next screen is itself set up. So I chain it as `TestApp.follow(TestApp.follow(download))` to reach `StackActivity`. I'll check how `TestApp.follow` actually behaves. If it already loops to the end, the outer call should be a harmless no-op, since `getNextStartedActivity()` on the final screen returns null.

There are edge cases to watch. The progress/restart test calls `ShadowDialog.reset()` between two starts, and `start()` must not clear or create dialogs in a way that breaks `latestDialog("Aggiornamento")`. The notification test presses buttons on `latestDialog(appName)` right after each `start()`, so the app-name dialog has to still be the latest one after the shared helper finishes. For the log check, the shared `logged` has to keep the contains-substring semantics on the message. If it matched exactly, the `FileNotFoundException` assertion would fail.

Nothing else in the file needs to change. `serve`, `runUpdate`, `press` and `latestDialog` stay as they are. The assertions on `bar.getMax()`, the action bar title and the absence of the `content` directory also stay untouched.

The tests themselves are the check. The first-start test should still end on `StackActivity` with title "Downloaded App". The update test should still end with the progress bar max equal to the number of served files and the restart dialog handled. The failed download should still leave no dialog and no `content` directory, with the `FileNotFoundException` name in the log. The notification test should still show two stored notifications after the negative press. If any of these fail after the switch, the shared helpers differ from the local one in a way I need to understand rather than paper over.